The platform settings screen goes wrong in two ways. If the user leaves it before the list of platforms has loaded, the late answer still reaches the torn-down screen. When that answer is an error, the app crashes. Also, when the list of linked accounts reloads (after linking a platform, for example), an account that was unlinked elsewhere still shows as connected. The Facebook page chosen earlier can also stick when the page list reloads. The screen should reflect only the current answers and should ignore answers that arrive after it is gone.

Today onActivityCreated fires userApi.getRealms() and drops the returned Subscription on the floor. onDestroyView only unsubscribes realmUserSubscription (plus whatever else it already stops). Its comment even claims those are the only subscriptions held. So if the view is destroyed before the realms come back, the callback still runs setAvailableLinkPreferences and initLinkPreferences against a dead view. On a failure the error reaches a subscriber that probably has no error handler, and on a device that crashes. The fix is to keep the getRealms subscription in a field alongside realmUserSubscription and unsubscribe it in onDestroyView, guarded the same way. onActivityCreated starts it again for a new view. I prefer this to null-checking the view inside the callback, because that wouldn't stop an error from propagating.

The second problem is stale state. The realm-users callback only puts entries into platformRealmUserMap, keyed by realm, so a realm whose user vanished from the new list keeps its old entry. Clearing the map before refilling it makes each list authoritative; within one list a later user for the same realm still replaces an earlier one. The Facebook pages callback is similar: selectedFbPage is only ever assigned when a page is flagged, so a previous selection survives a reload where nothing is flagged. Resetting it to null at the start of a non-empty list lets the existing fallback to the "self" page apply.

Tests should pin both. One unlinks the google account on the server mid-flow, links Facebook, and expects YouTube's row to read "Connect" after the reload. Another holds the RxJava IO scheduler, destroys the screen, stops the server, then releases the work and asserts no uncaught exception reaches the thread.